The sign-up screen is being retired, and the app's Koin view-model module still imports and registers SignUpViewModel. That entry has to go so the module no longer depends on sign-up code, and the app should still build and start cleanly afterward.

Right now the `appViewModels` module declares `viewModel { SignUpViewModel() }` next to `SignInViewModel` and the others, and the file imports `com.jalvozo.jalvozo.presentation.signup.SignUpViewModel`. Since the signup view model is being taken out along with its screen, the module has to drop both the import and the registration. If I left them, compilation would break once the class is gone. I considered keeping the registration and only hiding the screen, but a binding that nothing resolves is dead weight, so I'm deleting it. The rest of the module, sign-in included, stays as it is.

I still need to check other places that might call `koinViewModel<SignUpViewModel>()` or `by viewModel()` for it, and any navigation routes or tests that point to the signup screen. Those are probably part of the same removal. Koin resolves view models at runtime, so a leftover lookup could crash. A Koin `checkModules`/`verify` test on `appViewModels` should pin down that every remaining definition still resolves.